Several variable and field names in the Android app read badly or mislead. The base activity keeps a static field called interstitialAd that actually holds an AdRequest, while the real ad object lives in interstitialAdLoader. applyLanguage works with a misspelled local, currentLanguge. Elsewhere, names such as mActivityManager, pName, arr, file2 and rrcvStat make it hard to tell what a value is. These names mislead anyone reading or changing the ad, locale and traffic code. Every one of them should say what it holds, and the app's behaviour must not change at all.

In the base activity, initInterstitialAd creates the InterstitialAd in interstitialAdLoader. It then stores a request built with AdRequest.Builder, with one test device added, in a private static field named interstitialAd. initAndLoadInterstitial passes that field to loadAd, and releaseInterstitialAd sets both fields to null. A reader sees interstitialAd next to interstitialAdLoader and reasonably assumes it is the ad itself, but it is only the request. Naming it interstitialAdRequest matches its type and its role as the argument to loadAd. In applyLanguage, currentLanguge is a plain typo, and I'll fix all three uses: the declaration, the "auto" check and the lowercased Locale construction.

I could also rename interstitialAdLoader or change the type itself, but that would widen the change and touch showInterstitialAd and maybe callers. Both fields are private, so renaming them only touches this file. Callers of initAndLoadInterstitial, showInterstitialAd and releaseInterstitialAd see no difference. The field stays static, so every screen still shares the latest request, as the doc comment says. Only names change: the equalsIgnoreCase("auto") early return, the toLowerCase locale and updateConfiguration keep their current logic.

The same cleanup goes into the other classes. In ForegroundAppDetector, mActivityManager holds a RunningTaskInfo, so it should be foregroundTask. In TrafficSnapshot, pName becomes packageName, and in readUidStats, arr, file2, rrcvStat and rsndStat become uids, uidDir, rcvLine and sndLine. Building the uid directory path with "/proc/uid_stat/" + uid gives the same string as String.valueOf(uid), so the directory is unchanged. Nothing new needs a test. The existing build and any ad, locale or traffic tests should pass unchanged. I'll search the project for any remaining references to the old field names, including reflection or string lookups, though private fields make that unlikely.